When a brand row whose categories array is null is bound onto a recycled view, the row keeps showing the previous row's brands and their click data. A null array should bind like four empty slots, so nothing stale shows or can be tapped.

Today getGroupView takes brands.getCategories() as itemArray and only touches the four brand slots inside an itemArray != null block. When the array is null, that block is skipped. A convertView that was bound to an earlier row then keeps its old texts, images and slot tags. The javadoc already says a null entry hides a slot, but a null array is not handled.

I could add an else branch that hides all four slots. That would copy the hiding logic the null-entry path already has. Instead I will substitute new Category[4] when getCategories() returns null, so every slot goes through the existing null-entry branch. The later itemArray != null check becomes redundant, but it does no harm. I also need to confirm that this branch clears the slot tag as well as hiding the text, and I will update the javadoc. The test should bind a row with one real brand, then rebind that same view for a row with null categories. It should assert that brand_text1 is GONE and that brand_layout1 has no R.id.expand_category tag.